NetworkChangeReceiver applies `!!` to networkInfo at every use while deciding the network type name. These assertions read as if the value could still be null there, and they clutter the code. Remove that noise without changing which names the callback receives.

After the block just above, onReceive checks networkInfo.type against TYPE_WIFI and TYPE_MOBILE and sets typeName to "WIFI" or "4G". Otherwise it falls back to networkInfo.typeName. It then hands the result to callBackNetWork?.callBack. Each access uses `!!`. I take the preceding block to be the early exit for a missing networkInfo, so Kotlin probably already smart-casts the value to non-null by these lines. That makes the assertions redundant and a source of compiler warnings.

I drop the `!!` and keep the branch order and the strings exactly as they are. This is the same tidy-up being done elsewhere, with clearer names in ControlActivity and an inlined return in BleAdapter. I am not adding another null check or a safe call, because that would hide the guarantee the early exit already gives. The edge case is whether the smart cast really holds. If networkInfo is a mutable property and not a local, it won't compile without the assertion, so I'll confirm how it is declared. There is no runtime behaviour to pin down beyond the mapping itself. A test should check that wifi gives "WIFI", mobile gives "4G", other types pass their typeName through, and a missing callback causes no crash.